The pedestrian walk code no longer lines up with the rest of the project. The map and tile code has been reorganised, so TileMap now lives in the map package and tile nodes report their location differently. As a result WalkModifier no longer compiles. Walkers must keep stepping between tiles exactly as before: advance when the way is open, and turn and step in place when blocked.

Right now WalkModifier imports TileMap from the city package. It reads tile locations through getPoint() in three places. When the next tile is free it updates the walker's iso position and builds the StepModifier target from it. When blocked it resets the walker onto its current tile. Elsewhere in the project, TileMap is now imported from calmevan.bigbusiness.map. PowerNode-style tiles expose getIsoPosition() in place of the older accessors, as FinderNearestPoint and BuildManager already use. So this file is simply stale. The fix is to follow the same naming: switch the import and call getIsoPosition() on next and current. I am not adding a compatibility shim on the old name, because the other callers have already moved over.

Nothing else about the walk should change. The direction mirroring, the frame formulas and the blocked-turn cycle stay as they are. I still need to confirm that getIsoPosition() returns the same iso-space Point2D that getPoint() returned, not screen coordinates. TutorialController now uses a separate toScreen() for screen coordinates. A test should check that a pedestrian on an open tile ends up at the neighbour's iso position, and that a blocked one stays on its own tile and rotates its direction.